The connect-result observer for a VPN connection is written against opaque reactive types. It implements an interface named f8.m_2 and holds an emitter of type n8.b_2.a_2, and its callbacks are single letters: d, c, a, b. Nobody can tell at a glance which method receives a result, which receives an error, and which means completion. Other parts of the connection flow are moving to the standard RxJava 3 Observer and ObservableEmitter types. This observer should follow, so the connection code uses one readable reactive vocabulary. Its behaviour must stay exactly as it is.

Today ConnectResultObserver implements f8.m_2 and forwards into an n8.b_2.a_2 emitter. Reading it alongside the other code makes the mapping clear. d(Object) is the item callback, so it is onNext. c(g8.b_2) receives the subscription handle, so it is onSubscribe. a(Throwable) is onError and b() is onComplete. On the emitter side, a() is isDisposed, c is onError, d is onNext and b is onComplete. VpnHelper, VpnConnectTask and VpnConnection are switching to Observable, ObservableEmitter, Observer and Disposable from io.reactivex.rxjava3. This class has to take the same types, or it will no longer fit the emitters that VpnConnection hands it.

I'm doing a straight rename, not a restructure. I am not folding this into a lambda or a SimpleObserver subclass, and I'm keeping the raw Observer and ObservableEmitter types. That keeps the change mechanical and easy to compare line for line. Every branch stays the same. When the emitter is already disposed, the result is dropped early. A non-zero result emits an error, stops the vpn and reports status. Success emits true, completes and logs the elapsed time. onError also drops its Throwable when the emitter is already disposed; otherwise it marks the vpn stopped, logs, forwards the error and reports status. onSubscribe and onComplete stay empty. The de.blinkt.openvpn.core.m_2.j call and the StringDecoder calls stay untouched, because they are not part of the reactive surface.

One thing to check elsewhere: subscribe calls still use .a(...) and operators like .m(...) and .p(...) in the other files. Those probably need their own renames before everything compiles against RxJava 3. A test should feed a code-0 ConnectResult and expect onNext(true) followed by onComplete. It should feed a non-zero code and expect onError with the vpn stopped. It should also confirm that nothing is emitted once the emitter reports disposed.